A search's parameters record its segments, passengers, trip class, currency and source, but not the site host the search was made for. So a ticket screen cannot tell statistics which host its search ran against. Search parameters should carry an optional host. It should survive copying into a new builder, and stay empty when none was given.

Today SearchParams is an immutable value built through its Builder. The constructor copies segments, trip class, currency and source from the builder, and the getters expose them. copyFromExistedSearchParams seeds a builder from an existing search, so that later calls replace single parts. Nothing holds the host. The ticket screen's search info wants to report the host next to the source, and the host is null when the params name none. The natural home for it is therefore the params themselves, beside source. Passing it alongside them in every place would be clumsier.

I'll follow the pattern that source uses. I'll add a final field, a getter that documents it as null unless the builder was given one, a builder field with a fluent host setter, and a copy of it in copyFromExistedSearchParams. If I miss that copy, a rebuilt search would quietly lose its host. Callers that never set it keep getting null, so nothing else breaks. Whether equality or hashing should include the host still needs a look in the parts of the class I haven't gone through. A test should pin down three things: an unset host reads null, a set host reads back, and copying keeps it.